Code that reads localized text and site parameters from the app data cache reaches it in several different ways. Some callers use a separate `accessor` field, and others call helper methods directly on the cache object, such as a text lookup or a restart check. This makes the data source harder to follow and harder to change. Every caller should read strings, parameters and the "data missing" state through the one accessor the cache exposes, under the accessor's own name. Users should see the same behaviour as today: the same labels, the same parameter-driven visibility, and the same restart handling.

The journey card helpers read their localized text and site parameters through `AppDataCache.accessor`. That covers the expired-date and best-price labels, the "price unavailable" text set both directly and in the `onAnimationEnd` callback, the multicity counter, the departure and arrival placeholders, and the trip-type tab titles. The same accessor also supplies the `appHideCabinClass` and `siteAllowMulticity` parameters. Some callers keep it in a local variable typed `AppDataCache.AppDataAccessor`. Others chain calls straight off the field.

The cache is not reached consistently across the project. The boarding pass fragment, for example, calls `AppDataCache.INSTANCE.getText` and `AppDataCache.INSTANCE.needsRestart`. Other callers go through `accessor`. The cache is moving to a single entry point whose name is the accessor itself, `AppDataCache.AppDataAccessor`. That is probably a companion-style holder, so Java code sees it as a static member with that name. The old `accessor` field name goes away, so every reference to it has to move to the new name.

One option is to keep an `accessor` alias next to the new entry point. That would leave two names for the same thing, which is the inconsistency I want to remove. Another is to route everything through `INSTANCE` helpers, which would spread lookup methods across the cache object. Moving every caller onto `AppDataCache.AppDataAccessor` and its existing `getLocalizedString`, `getParameter` and `isAnyDataMissing` methods keeps one surface. It also lets me delete the one-off helpers. Callers that store the accessor in a local, such as `accessor` and `accessor2` near the airport title code, keep their declared type. Only the right-hand side changes. In Java a qualified name like `AppDataCache.AppDataAccessor` resolves to the static member when one exists with that name, so using the same name for the type and the value should compile. I still want the build to confirm it.

The keys and the conditions around them have to stay exactly as they are. Fare family text is hidden when `appHideCabinClass` is affirmative. The third tab title is set only when there are more than two tabs and `siteAllowMulticity` is affirmative. The multicity counter still fills the placeholder with the leg count minus one. The airport placeholders still apply only when the looked-up code stringifies to an empty string, so an unknown route still yields "null". In the fragment, `isAnyDataMissing` has to mean the same as `needsRestart`. I need to check that, because the skip-pager-but-still-raise-brightness path depends on it.

Other places change alongside this. The Kotlin search-data helpers read `departureUIOffsetDate`, `returnDayRange`, `flightRouteSaleEnabled`, `showCabinClass`, `defaultCabinClass` and `defaultCFF`. The boarding pass view reads its labels, `restrictedSKList`, `restrictedVoucherList`, the boarding group text and the operated-by text. Those all move to the same name. The Kotlin code keeps `toBoolean()` on `flightRouteSaleEnabled` in one place and `isAffirmative()` in another. I leave that difference as it is, because this change is only about the access path. Any remaining `accessor` or `INSTANCE.getText` users elsewhere in the project need a search so nothing is left on the old name.

Tests should show that behaviour does not change. With a stubbed accessor, setting `appHideCabinClass` to an affirmative value should hide the fare family view. `setTripTypeLabels` should set two or three titles depending on the tab count and `siteAllowMulticity`. The price-unavailable text should appear both on the direct path and after the animation ends. The fragment should take the restart branch exactly when data is reported missing.